The sort cell still reads colors from the old theme names: textPrimary, textSecondary and iconTint. The theme now exposes snake_case color tokens, so the cell has to use them. It should keep building and keep its title, subtitle and drag-handle colors consistent with the rest of the app.

renderSortCell draws a title at 20.sp, a subtitle at 16.sp and a dots icon (ic_dots_2h) used as a handle. It colors them with BusTheme.localBusColors.current.textPrimary, textSecondary and iconTint. The color palette is being moved to token-style names, and other screens are switching to text_primary, text_secondary and icon_primary. That means this file has to follow or it probably won't compile. The text roles map directly. iconTint has no same-named counterpart, and the other screens map it to icon_primary, so I do the same here for one consistent mapping.

I keep the change to the property names only. Layout, padding and font sizes stay as they are. I'm not adding a compatibility alias in the theme, because other call sites are already moving to the new names. A screenshot or UI test should confirm that the title, subtitle and handle colors still match the intended tokens in both light and dark themes.